The area-picker screen, with its province, city and area lists, works. But its query code is hard to follow because the local variables carry numbered, inconsistent names such as sqlString1, sqlString3, sqlString11, cityStringsdata2 and areaArrayListdata11. The numbers mean nothing, and they suggest that the copies differ when each one does the same job. I want the names made consistent and descriptive across the setup path and the selection handler, so the parallel query blocks read alike. The screen must behave exactly as it does now: same queries, same quoting of names, same lists shown.

The screen fills three lists from the AreaForm table through dbManager.distinctQuery. On first display it builds a where clause for the first province, loads that province's cities, then builds another clause for the first city and loads its areas. In onItemClick, a switch on the list id repeats this. Selecting a province reloads the cities and, if any exist, the areas of the first city. Selecting a city reloads its areas. Every clause doubles single quotes in the name before wrapping it in quotes. This is purely a naming cleanup, and none of that logic should move.

The problem is that each copy of the same step has its own numbered variable. The setup path uses sqlString1 for both of its clauses. The province case uses sqlString and cityStringsdata2, then sqlString3 and areaArrayListdata1 for the area step. The city case uses sqlString11 and areaArrayListdata11. A reader has to check whether the suffixes mark some real difference, and they never do. I want one name per role: sqlString for a clause built in that scope, cityStringsdata for fetched cities, and areaArrayListdata for fetched areas.

The constraint is Java scoping inside the switch. The cases share one block, so the sqlString declared in the province case is still in scope when the city case begins. Reusing sqlString there would be a redeclaration and would not compile. So the city case needs a different name, and areaSqlString fits because that clause always filters by CityName to fetch areas. For symmetry I use areaSqlString in the province case's nested area step too. That one sits inside the if block guarded by !cityStrings.isEmpty(), so its scope ends before the city case declares its own. The same holds for areaArrayListdata: it is declared inside the if block in the province case and again at switch level in the city case, so the two do not collide. In the setup path, the existing reassignment of the one sqlString for the second clause stays, which keeps that method to a single clause variable.

I could wrap each case in its own braces so that every case could reuse sqlString. That changes the structure of the switch rather than just names, so I keep to renames. If any case after R.id.city declares variables, it still needs a look to make sure none of the new names clash with it.

Nothing else should change. The quote doubling, the column names, the isEmpty guard, the clear-and-refill of cityStrings and areaArrayList, the new SimpleStringAdapter instances and the System.out.println calls all stay as they are. The only changes are the identifiers themselves and each place that reads them, and I must catch every read so that no loop still refers to an old numbered name.

A test should pin down that behaviour is identical. On launch, the city list shows the first province's cities and the area list shows the first city's areas. Selecting a province replaces both lists. If that province has no cities, the area list ends up empty. Selecting a city replaces only the area list. A name containing an apostrophe should still match its rows. Above all, the file must compile, since the scoping rule in the switch is where a careless rename would break it.